Parsing rollout metadata in LoaderHelper still depends on a ConfigSnapshot / SnapshotProvider abstraction in a separate remoteconfig package. The rest of the code holds Firebase Remote Config's own internal cache clients and config containers. Because the two models don't line up, parseRollouts cannot be fed the container the fetch pipeline produces, and the primary and secondary sources are cast to a provider type they may not actually implement. I want parseRollouts to work directly on the Remote Config cache and container types. Rollout IDs, variants, parameter values and fetch times should be resolved exactly as they are today.

Right now parseRollouts takes a ConfigSnapshot and reads its rollouts array and fetchTime. For each rollout it takes the first affected key, or "" when the key array is empty. It looks that key up in the JSON of the snapshot returned by casting this.primary to SnapshotProvider. If the value is missing it tries this.secondary, and failing both it falls back to "". The trouble is the type model. The primary and secondary sources are probably ConfigCacheClient instances elsewhere in the project, so casting them to SnapshotProvider is a mismatch waiting to fail at runtime. The config data itself arrives as a ConfigContainer.

The plain fix is to move the method onto the real types. The parameter becomes ConfigContainer, the rollouts come from its rolloutMetadata, and the fetch time comes from its fetchTime. The sources are cast to ConfigCacheClient and read with getBlocking(), and the per-key lookup goes through configsJson. I'd rather not put an adapter that wraps ConfigContainer back into a ConfigSnapshot. That would keep the second model alive for no gain, and a second type with the same meaning is what caused the confusion in the first place. The control flow stays as it is: a JSONException on a single key lookup is swallowed, a JSON error in a rollout entry still aborts with RolloutParseException, and a null container from getBlocking() skips to the next source.

Callers of parseRollouts now have to pass a ConfigContainer, and I still need to check that nothing else imports the old remoteconfig classes or relies on primary and secondary being SnapshotProviders. Tests should cover three cases: the value coming from the primary container, falling back to the secondary when the primary lacks the key or getBlocking returns null, and "" when neither source holds the key. They should also cover the empty affected-keys case and the exception path for a rollout missing rolloutId.